The subscriptions view model gets its Application context by reading a field named `f` directly. That reference is unclear and tied to how AndroidViewModel is built inside. Error handling should get the application through the view model's public accessor, so error messages keep working when that internal field changes or goes away.

In IxnoTorViewModel, two error paths reach for the Application through the bare field `f`. One is the subscription-loading failure, which builds an error resource through ErrorUtils.toErrorResource. The other is the fallback message branch for errors that are not a ResponseException, which calls ErrorUtils.defaultMessage. The single-letter field is unclear and depends on AndroidViewModel's internal layout. Its peers are moving to getApplication() in the same sweep: the newspapers and collections error observers, PublicationsViewModel.getStringResource and LicenseResultHandler. This class should match them. The better route is the public getApplication() accessor that AndroidViewModel already provides. Adding a local cache or a new field would just bring back the same coupling.

Behaviour should not change. getApplication() probably returns the same Application instance, so error text and resource state stay the same. Any remaining `.f` reads elsewhere in the project still need a look. A test should pin down that a failed subscriptions load posts an error resource and that a non-ResponseException error yields the default message.